The call screen's presenter holders (call history, contacts, SIP call and the main call presenter) can apparently give back a fresh presenter on each access, so a view may attach to one instance and later detach from or call into another. Each presenter should be created once, only when first needed, and then reused, the same way across the other presenter-holding screens.

Right now CallFragment keeps its four presenters as nullable @JvmField fields typed Provider<IPresenter<...>>, imported from inject.Provider (elsewhere the project also imports provider.Provider, whose package is unclear). A provider is probably resolved per get(), so code that calls get() in more than one lifecycle step can end up with different presenter objects. I want exactly one instance per holder, built lazily on first use. Dagger's Lazy gives that: it defers creation and caches the result. Creating the presenters eagerly would also fix the duplication, but it would build every page's presenter even for tabs the user never opens, so Lazy is the better fit.

The fields keep their names, stay nullable and stay @JvmField, so their null behaviour is unchanged. Only the wrapper type changes. The same switch has to happen everywhere these holders are passed along, including CallContactController, which receives the four presenters through its constructor. The code that fills these fields probably needs a look as well, so that it hands over Lazy and not Provider. A test should check that two get() calls on one holder return the same presenter, and that attach and detach act on that one instance.